When a PDF page isn't cached locally, the page fragment has the PDF renderer fetch the page URL as is. That ignores the content server setting the rest of the app's network layer applies. Pages end up loading from a different place than other content. Remote PDF pages should honour the same content setting.

In the page-loading path, the fragment first checks for a local file and opens it with openPdfFile. Otherwise, if the page has a URL, it calls pdfViewCtrl.openUrlAsync with page.getUrl() directly. The PDF control does its own HTTP fetching, so it never passes through the app's network layer. Whatever content server selection that layer makes is bypassed for these pages. The fix is to pass the URL through the same rewrite the network layer uses, ContentServer.rewrite from the downloads module, before handing it to openUrlAsync. Reimplementing the host logic here would risk drift from the shared rule.

The local-file branch is unaffected, and so is the try/catch that reports errors via ReaderManager. I should still check how ContentServer.rewrite behaves for URLs it doesn't recognise. I also need to confirm it can't return null, because the null check only guards the original URL. A comment at the call explains why the renderer's fetch needs this. A test should confirm openUrlAsync receives the rewritten URL under a non-default content setting, and that local files still open without any rewriting.